The computer block's screen can render wrongly (garbled quads, or probably a "not building" style failure) when its glow and dark layers are drawn through a buffer source that keeps only one batch open at a time. Both the boot screen and the normal desktop view should draw their dark backgrounds and glowing accent bars reliably.

Right now the renderer asks the buffer source for the `DeltaRenderTypes.GLOW` consumer near the top, before any drawing. It then writes the dark quads (the black boot background, or the two wall halves) through `dark` and only uses `glow` afterwards. With a batching buffer source, asking for a different render type usually closes the previous non-fixed batch. So the glow request probably leaves `dark` pointing at a builder that is already finished. Later on, `glow` may also have gone stale. The other renderers in the project have the same ordering problem and are getting the same treatment.

I'll declare `glow` up front but only fetch it inside each branch, right after the dark quads and just before the accent quad: the progress bar at boot, the top or bottom bar otherwise. Putting these render types into a fixed buffer map would also work, but that touches other code. Re-fetching at the point of use is a local fix that matches how the other renderers are being handled. The power LED code after the branch still needs a check: if it writes to `dark` or `glow` after the switch, it has to fetch again. A test should render both `boot < 1` and the desktop state, each with `Top` set and unset, and check that nothing throws and both layers appear.